The method in MastersXmlExporter that builds the Tally "Import Data" XML skeleton names its element variables with a trailing "1": envelope1, header1, body1, importData1, reqDesc1. The suffix suggests there is a second envelope or body somewhere, and "reqDesc" is an abbreviation that does not match the REQUESTDESC tag it holds. Readers must work out each time which node a variable is. I want these local names to say plainly which XML node each one holds, so the document-building code reads like the tree it produces. The generated XML must not change at all.

The method creates a new document on this.screen.xmlDocument. Under it, it builds ENVELOPE, then HEADER with a TALLYREQUEST text of "Import Data". Next come BODY, IMPORTDATA and REQUESTDESC. REQUESTDESC holds REPORTNAME ("All Masters") and STATICVARIABLES with SVCURRENTCOMPANY ("Temporary"). Last, it attaches REQUESTDATA to the import-data element and stores it in this.screen.envelope. The structural variables are named envelope1, header1, body1, importData1 and reqDesc1. Each is created once and nothing numbered "2" sits near them, so the suffix carries no meaning and only confuses.

I am renaming them to envelopeNode, headerNode, bodyNode, importDataNode and requestDescNode. The "Node" suffix marks these as container elements in the tree. It also keeps envelopeNode apart from this.screen.envelope, which despite its name holds the REQUESTDATA element. Dropping the suffix would make "envelope" clash with that field and mislead a reader. Renaming the field itself is tempting, but a nearby comment says it is the same static field as TallyMastersINV.envelope, so that rename would reach into other code. Leaf-ish locals such as elem, reportName, staticVar and comp stay as they are, because they are short-lived and already understandable.

The rename has to be complete inside the method. importData1 is used further down, where REQUESTDATA is appended, so that call must become importDataNode.appendChild(this.screen.envelope). reqDesc1 gets two children, REPORTNAME and STATICVARIABLES. Missing any one use would fail to compile, so compilation alone catches a partial rename. Element names, text content and append order must stay the same. The comment below notes that call order fixes the order of TALLYMESSAGE elements, and none of that ordering is touched. These are method-local variables, so no other code refers to them.

Behaviour is meant to be identical. A useful test builds the document and compares the serialized XML byte for byte against output captured before the rename. It should pin the ENVELOPE/HEADER/BODY/IMPORTDATA/REQUESTDESC/REQUESTDATA nesting and the three text values.